The auspicious-day screen is hard to read and maintain because its locals and parameters carry generic, unclear names such as localList, localMap, localView, localCalendar1, paramView and paramChineseCalendar1. Anyone tracing how results are loaded, how each row decides whether to show its edit button, or how the date picker is configured has to keep decoding what each variable means. I want this code, and the neighbouring fragments with the same naming, to use names that say what each value is. Behaviour must stay exactly the same: nothing the user sees or does should change.

Today the fragment works, but it is hard to follow. checkRange takes paramChineseCalendar1 and paramChineseCalendar2, and nothing says which one is the start of the range. updateResults holds the query results in localList and writes them to localTextView1, and then, inside the list adapter's getView, compares localCalendar1 with localCalendar2 to decide whether a row is in the past. onCreateView inflates into localView and fills localHashMap and localDatePickerOptions. The code already has comments that explain the logic, but the names fight against them, and a reader has to work out from how a value is used what it holds.

The need is readability. I am not changing any logic. I want each name to state its role: start and end in checkRange; results, titleView, item, itemMap and descView in updateResults; noteInfo, view, rowDate and now in getView; rowCalendar, context, date and intent in the click handler; and view, resources, entry and options in onCreateView. The anonymous adapter becomes adapter, and onClick takes view. Where the code already has a decent name, such as resultText, editButton, or the onCreateView parameters inflater, container and savedInstanceState, I leave it alone. The same cleanup applies to the related classes: BaseFragment (backToHome, setTopbarTitle, setupBackButton, handleKeyCode), ChineseZodiacFragment and OpenDatePickerListener. That way the naming style is consistent across the fragments and not fixed in just one place.

I am choosing pure renaming over restructuring, even though the code hints at bigger cleanups. The str1/str4/str10 temporaries, the arrayOfObject array built by hand, the day-index arithmetic in getView, and the manual loop over auspicious_items could all be rewritten. Mixing those rewrites into a rename makes it hard to confirm that nothing changed. Keeping this change to names means I can check it mechanically, and any behavioural work can be reviewed separately. For the same reason I also keep the short index names i and j and the numbered str variables, so the scope stays narrow.

The risks come from scoping and capture. results must stay final, because the anonymous BaseAdapter copies it into its items field. Inside getView, the new local view has to avoid colliding with anything in the enclosing scope. updateResults has no view of its own, so this is fine. The inner click listener keeps its parameter v, so the new locals context, date and intent inside it shadow nothing. I also need to check that date, context, options, entry and resources do not hide fields of this fragment or its base class. startDate and endDate are the date fields here, so a local named date is safe, but I will confirm that against the class's full field list. In the date listener, onDateSet already takes a lunarMode parameter that shadows the field, and the rename does not alter that.

Nothing outside these files should need updating. Renaming parameters does not change the signatures of setTopbarTitle, setupBackButton, handleKeyCode or checkRange. The string resource keys and the map keys ("title", "desc", "date", "solarDate", "weekday", "daysFormToday", "lunarDate") stay exactly as they are. I will still search the project for any reflective or string-based references to these names before I finish, although for locals that is very unlikely to matter.

Verification mostly means it compiles and behaves the same. A test should confirm that the result title still shows the count from getEventsByYiJi, and that the description text still comes from the first matching title. Rows dated before today should still hide the divider and edit button, and the others should show them, including when a view is recycled. The edit button should still open the event editor on the row's date. checkRange should still reject a same-day or reversed range.